On the home timeline, every post card acts as if I don't follow its author. The follow control has no handler, so tapping it does nothing. It looks the same whether or not I already follow that person. To follow or unfollow someone, I have to open their profile first.

The card should show "フォロー中" when I already follow the author and "+ フォロー" otherwise, and it should update as the follow state changes. Tapping "+ フォロー" should follow the author right away. Tapping "フォロー中" should first ask me to confirm, naming the author, before it unfollows. Any failure should show in the existing error line.

Right now homeScreen calls renderPostCard with a hard-coded false for the "following" argument and null for the follow callback. So every card renders as not-followed and the button is inert. The profile screen already has working follow and unfollow through FollowAction and UnfollowAction. The timeline just never connects to that state or to those actions. The fix is to read the current follow set reactively and pass real values in those two slots.

For the state I'll collect FollowService.followingFlow with collectAsState. That way cards recompose as soon as a follow or unfollow lands, including one made from a profile sheet opened on top of the timeline. Tracking a local set inside homeScreen would drift from what the profile screen shows, so I'd rather not. Each card then gets post.author.id in following.

The callback branches on that same membership. If I'm not following, it launches FollowAction(error, post.author.id, post.author.isOfficial).execute() in the existing scope, so failures land in the error state the screen already renders. If I am following, it doesn't act directly. It stores the post in a new unfollowOf state, and an AlertDialog sits alongside the existing report, profile and pin-limit overlays. The dialog's title is "フォローを解除しますか?" and its text is the author's nickname followed by "さんのフォローを解除します。". Confirming with "フォロー解除" clears the state and launches UnfollowAction(post, error).execute(). "キャンセル" or dismissing the dialog only clears it. Unfollowing is easy to trigger by accident on a scrolling feed, so it gets confirmation and follow doesn't. I'm keeping the whole Post in unfollowOf rather than the author id, because UnfollowAction takes a Post and the dialog text needs the nickname.

Several cards can share an author, and they'll all flip together because they read the same set. My own posts also get the membership check. Whether renderPostCard hides follow on my own posts, the way the profile hides it for self, still needs a look. The profile test currently asserts that my own profile has no "+ フォロー" anywhere on screen. With the timeline now showing follow buttons behind the sheet, that check has to be limited to the part of the screen after the "プロフィール" header. The follow/unfollow test should follow from Aoi's profile and close the sheet. It should then tap "フォロー中" on the timeline post and assert the nickname-specific confirmation text, which the profile screen's own dialog wouldn't produce. After "フォロー解除", it should check that "+ フォロー" is back and the following document is gone.